A user who does not have the receipt check enabled and whose balance is already at the payout warning limit gets no feedback after sending a receipt for a receipt cashback. The receipt is uploaded, but the prompt saying it was sent and that the cashback limit is reached never appears. Without it they cannot reach "Show my cashback" and are left on the preview screen. The prompt should appear in place of the status screen. Tapping "Show my cashback" should open the cashback overview and close the preview with a success result.

In the in-house AlertDialogBuilder, create() only builds the AlertDialog. build() just delegates to create(), and show() calls create() and then shows the dialog, applying the full-screen layout when needed. The class comment says so too: show() builds and shows, create() only builds. The receipt is sent correctly, so the upload path works. What goes missing is the dialog that should follow it. My working theory is that the sent-at-limit prompt, and probably other call sites, are written as if create() puts the dialog on screen. They get a dialog object that is never shown, and nothing fails.

I can fix each caller or change what create() means. Fixing callers one by one risks missing some, and the same pattern probably exists elsewhere. So I'll make create() build and show by returning show(). Building without showing stays available under build(), which takes over the old create() body. show() then calls build(), and the class comment must describe the new split.

This has knock-on effects I need to check. ErrorDialogHelper2 calls builder.show() for the big loading dialog. I'll switch it to create(), which now does the same thing, and keep storing the result so showMessage and dismissDialog can reach it. Any caller that used create() to get a hidden dialog and showed it later will now show it early, or show it twice. Calling show() on a dialog that is already showing is probably harmless, but I still need to go through every create() caller. Anything that really needs a hidden dialog must move to build(). Callers of build() keep getting a dialog that is built but not shown.

The test needs a user matching the failing case. That user has no bcspEnabled in the profile and a balance of 31.5 against a payoutSoftWarningLimit of 25.0 in the configurations. I'll add it next to Lena. I also need a fresh receipt campaign, id 47, with a userRedeemLimit of 1, so that existing tests on 45 and 46 are not disturbed. To reuse the flow, photoScreen gets an overload that takes email and password, with the old signature passing Lena's credentials. preview gets an overload that accepts an already opened photo screen, so the new test can sign in as the second user.

The test should pin down several things. After tapping the third image and "Use this photo", exactly one receipt exists under cashbacks/47/receipts. No status screen follows; the latest dialog is the prompt instead. The dialog may appear only after async work, so I'll settle in a bounded loop, up to 15 rounds, until a dialog with "Show my cashback" exists. The dialog must be showing and carry the exact message about the receipt being sent and the limit being reached, plus a "Close" button. Tapping "Show my cashback" must start MainActivity with the data string velvalix://cashback/overview. The preview must be finishing with RESULT_OK.

The test does not exercise the Close path or the other create() callers. Those still need a manual review once create() starts showing dialogs.